In the electric-business tab indicator, a tab shows its selected look (red-to-orange gradient main title, white subtitle) only the first time it is entered. After the user leaves and comes back, it stays flat grey. Every tab should highlight each time it becomes selected.

Right now onEnter applies the selected gradient and white subtitle only while mIsFirst is true. Nothing in this class ever sets that flag back to true. onLeave switches both titles to the flat grey style no matter what leavePercent is, so it is a switch rather than a fade. The result is that once a tab has been entered, left and entered again, it never gets its highlight back. The guard probably exists so the styling runs once per enter rather than on every progress callback. Removing it would rebuild the gradient repeatedly during a swipe, so I am keeping it.

The smallest fix is for onLeave to set mIsFirst back to true, so the next onEnter highlights again. I also need to update the comment in onLeave and the comment in onEnter, the latter of which currently claims the flag never resets. A test should enter a tab, leave it, enter it again, and check that the gradient and white subtitle are applied the second time as well.